Bookmarks, downloads and "continue watching" can only ever show two shows each. The personal page deliberately shows the two newest of each kind, but there is no way to see the rest. Anyone with more than two bookmarks or downloads cannot reach the older ones from these lists. I want each of the three lists to be readable in full, newest first, with the same filters as today. The personal page should keep showing two of each as it does now. This matters because bookmarks and downloads are useless if older entries cannot be found.

Today, cases 10, 11 and 13 of DispatchLambda each run one query against PersistedMediathekShow and return an ArrayList of SellelioShow. Case 10 reads bookmarked rows ordered by bookmarkedAt descending. Case 11 reads rows whose downloadStatus is in (1,2,3,4,6,9), ordered by downloadedAt descending. Case 13 reads rows with a nonzero playbackPosition, ordered by lastPlayedBackAt descending. All three bind the LIMIT parameter to 2. Cases 10 and 11 use a local `limit = 2`, and case 13 passes the literal 2. The lambda is chosen only by its case number, so there is nowhere for a caller to ask for a different count. That fixed 2 is the whole cause of the problem: the SQL is fine, but the limit cannot be changed.

I could add a limit field to DispatchLambda. But that lambda serves many unrelated cases, and most would ignore the field. I could also copy the three cases under new numbers with a different limit, but that would duplicate three identical column-reading blocks again. Instead I will move the three list queries into their own callable. It carries the case id and a limit, with a constructor that defaults the limit to 2 so the personal page keeps its current behaviour. Callers that want everything pass -1. SQLite treats a negative LIMIT as no upper bound, so the SQL text does not need a second variant. The three cases share the same fourteen-column select list and the same positional reads, so grouping them keeps that mapping in one place. The new class works against androidx.sqlite's SQLiteConnection and SQLiteStatement: prepare, bindLong(1, limit), step and getText. The old calls take the value first and the index second, so I need to get the argument order right when I carry the binding over.

Everything else about the reads stays as it is. Columns 0 to 13 are still read by position. Only description, duration, websiteUrl, subtitleUrl, videoUrlLow and videoUrlHd are null-checked. timestamp and filmlisteTimestamp are still narrowed to int. The statement is still closed in a finally, even if binding or stepping throws. Case 12, which returns full PersistedMediathekShow rows, stays in DispatchLambda. Its comment says "Same ordinal rule as case 11", and case 11 will now live elsewhere, so that reference probably needs rewording so it doesn't point at a case that no longer exists in this file.

On edge cases: with no limit, bookmarks whose bookmarkedAt is NULL would sort last under SQLite's DESC ordering. Those rows should be rare, because bookmarking sets the time. Continue watching stays empty after case 14 resets every position to 0, as it does today. The download list depends on DownloadStatus ordinals, so the IN list must stay in step with the enum.

Every place that currently builds DispatchLambda with 10, 11 or 13 has to switch to the new callable. I still need to check what DispatchLambda does with an unknown case number, because a missed caller would otherwise fail quietly or throw. The DAO methods behind the personal page and the new full lists also need a look, so that each passes the right limit and observes the table for updates.

A test should insert more than two shows with distinct bookmarkedAt and downloadedAt values, writing through Room on a worker thread as the app does so invalidation fires. It should then check two things. First, the personal page shows exactly the two newest of each kind, in descending order. Second, the full list shows every matching row in the same order. It should also check that a download status outside the IN list is excluded, and that rows with playbackPosition 0 stay out of continue watching.